The layout config reads its debug flag and dimension values from the theme through helpers in app.state2.UiHelpers and app.ui.screens.SharedUi. That ties a small config class under ui.config to unrelated app-level screen and state code. LayoutConfig should resolve these theme attributes with the Material Components library instead. It should keep the same defaults: false for the flag and 0 for the values.

Right now LayoutConfig's constructor uses SharedUi.resolveBoolean to read debugLayoutBoundaries, with false as the default. It uses UiHelpers.resolveColorOrDefault to read primaryDimen, secondaryDimen and tertiaryDimen, each with 0 as the default. Density comes from the display metrics. The class only needs to resolve theme attributes, yet it depends on two app packages. The Material library already provides MaterialAttributes.resolveBoolean and MaterialColors.getColor, and their (context, attr, default) signatures match the calls in use now. Switching to them removes the dependency without writing a new helper. I could move the app helpers into a shared module instead, but that only shifts the coupling somewhere else.

The class comment says theme values are read once at construction. That doesn't change. The fallback behaviour needs care: the inline comment promises 0 for an unresolved attribute and false for an unresolved flag. I should confirm that MaterialColors.getColor with a default returns that default on a missing attribute instead of throwing. I also need to check whether the Material resources class is accessible from this module, since it may be library-restricted. Other callers of the old helpers probably need the same migration. A test should build LayoutConfig against a theme without these attributes and check for false and zeros. It should also build one against a theme that defines them and check that the values are read.